In the matting flow, the image-picker callback names its activity parameter `activity1`. The enclosing method also has an `activity`, so the two are easy to mix up, and it is hard to tell which one gets finished and which one launches matting. I want the picker's activity clearly named so the code is easier to read and maintain. Behaviour must not change.

In `openMattingActivity`, the pick callback's lambda receives the picker's activity as `activity1`, next to the outer `activity` parameter. That name is used in three places. It finishes the picker when the selection is null or empty, it hosts the `LoadingDialog`, and it is finished again just before `MattingRouter.openImageMatting` is called with the outer `activity`. The existing comment stresses that matting starts from the outer activity and not from the finished picker. With two names that differ only by a digit, that intent is easy to misread, and a later edit could pass the wrong one.

I'm renaming the parameter to `pickerActivity` and updating every reference inside the lambda, leaving the outer `activity` as is. I'm not restructuring the callback or pulling it out into a method. The goal is only clarity, and a rename keeps the risk near zero. Before finishing, I'll check that no other use of `activity1` sits in the part of the lambda I haven't reread, because a missed reference would break compilation. No test should see any difference. Existing checks on the empty-selection path and the matting launch should still pass unchanged.